On the order detail screen, the 再次预定 (book again) button does nothing when tapped. It shows for orders whose status list includes 5, but the click is never handled. Tapping it should take the user to the car list that matches the order's type, rentals for a rental order and purchases for a purchase order, so they can book a similar car again without going back and searching.

The click handler in OrderCarDetailActivity switches on view ids and already routes the pay button to PaySelectActivity with a bundle. It has no case for btn_again_reserve, so the button is visible when the status set contains "5" but tapping it does nothing. The car list lives in BuyCarsActivity, which probably picks rental or purchase listings from an int "type" extra. The detail screen knows the order type only while binding the loaded bean, where bean.getType_id() chooses the rental or purchase title, with 1 meaning rent.

I'll keep the type in a field, typeId, set in the same place the title is chosen. The click then builds a Bundle with "type" set to typeId and calls the base class's startActivity(Class, Bundle). Keeping the int is simpler than holding the whole bean, and it is enough for this button. If the button could be tapped before the order loads, typeId would still be 0. That seems unlikely, because the button only shows once status5 is bound from the loaded bean. I still need to check what BuyCarsActivity does with a type it doesn't expect. BuyCarsActivity also has to be imported here.

The stub server never lists status 5, so the test has to force status5 on the binding, run executePendingBindings, and click btnAgainReserve. It should then check that the next started activity is BuyCarsActivity and that its "type" extra equals the order's type_id, which is 1 for the stub's rental order.